In the all-apps screen, the method that flips every loaded app on or off uses vague local names: a boolean parameter called setTrue and an adapter variable called p. A reader cannot tell what they stand for without tracing the code. Rename them so the meaning is obvious. Behaviour must stay exactly the same.

Right now setAllEnabled(boolean setTrue) walks every entry in apps and writes the flag into the shared preferences under each package name. It then commits and calls notifyDataSetChanged on the list adapter, which it holds in a local named p. The name setTrue is misleading, because the method writes whatever value it is given, false as well as true. I'll rename the parameter to enabled so it matches the method name, and rename p to listAdapter. The same kind of naming cleanup is happening in the settings and help-pager code.

This is a rename only. The commit, the per-app try/catch and the unchecked cast of the adapter all stay as they are. Both names are local to the method, so callers are unaffected, as long as every use inside the method is updated. No new test is needed. Any existing check that toggling all apps writes the right boolean for each package and refreshes the list should still pass.